When the coroutine running this network helper in WeDoUtils is cancelled, for example because the screen closes mid-request, the cancellation is treated as an error. The user sees an error toast and the function returns -1. Cancellation should propagate silently instead.

This suspend helper in WeDoUtils makes a request inside a try block and throws ResponseException for HTTP failures, an empty body or a business error. A generic catch of Exception then runs ExceptionHandler.handleException, shows TelmenoToast with the error message and, per the comment, returns -1. The problem is that kotlinx.coroutines signals cancellation with CancellationException, which is an Exception subclass. The broad catch therefore swallows it. The coroutine keeps running as if the call had failed, shows a spurious toast, possibly after the owning screen is gone, and breaks structured cancellation.

My fix is to catch CancellationException before the general catch and rethrow it unchanged. Real failures still reach the existing handler. I prefer this over narrowing the general catch to specific exception types, because the handler is deliberately broad and I don't want to change which errors get toasted. A test should cancel the calling coroutine while the request is suspended. It should check that no toast appears, that no -1 is returned and that the job ends cancelled, while ordinary failures still toast and return -1.